When saving a user account fails partway, the exception is logged but the open transaction is left dangling on the thread's session. Failed saves should roll back the transaction so the session stays usable for later work and no half-finished transaction lingers.

Right now saveAccount gets the thread session from PXObjectStore, begins a transaction, calls saveOrUpdate and commits, all inside one try. Any exception is only logged with LOG.warn. If saveOrUpdate or commit throws, nothing rolls back the transaction. Because the session is per-thread and probably reused, the next caller on that thread probably finds it in a bad state. The transaction variable is declared inside the try, so the catch block can't reach it.

I'll move the Transaction declaration above the try and set it to null. In the catch, after logging, I'll roll back if it is non-null. That null check covers the case where getThreadSession or beginTransaction itself throws. The rollback gets its own try/catch and swallows its error, so a failed rollback can't hide the original logged exception or escape a method that currently never throws. A test should force saveOrUpdate to throw and check that rollback is called and no exception propagates. Other save methods that use this same pattern probably need the same treatment, so they still need a look.